The directory-browsing fragment carries a fair amount of dead weight. Casts on view lookups are no longer needed. Some local variables are computed and never read: an index lookup after a directory click, an unused string list, and a duplicate file listing in the scan routine. There are stray double semicolons, and a raw List forces repeated casts to Mulu when syncing checked state across sort tabs. This clutter produces IDE warnings and makes the file harder to read and maintain. I want the fragment cleaned up with no change in behaviour. The same tidy-up should be applied to the closely related classes.

Right now DirFragment inflates either a recycler list or a tabbed sort page depending on mPageIndex. The view lookups use explicit casts, such as (RecyclerView) view.findViewById(R.id.rv_list) and the TabLayout and ViewPager equivalents. With the generic findViewById signature these casts are redundant, which is presumably why noData is already assigned without one. Dropping the casts changes nothing at runtime. The target type is still inferred from the field.

In the directory click handler, int i = mList.indexOf(mulu) is computed and never used before refreshData((List<Integer>)null) runs. The list walk is pure waste, so it can go. The same holds for the List<String> list allocated after dirList.add(...clone()), which nothing reads afterwards. The while loop over dirList casts the result of dirList.remove(0) to ArrayList<File>. If dirList is declared with that element type, as the unchanged add of a cloned ArrayList<File> suggests, the cast is noise. I should confirm the declaration before removing it. The o.getString("name") call is also cast to String for no reason, and fileType.setValue(value);; has a stray semicolon.

The scanning routine is the messiest spot. It builds File files = new File(path) and aliases it as dirs. It then calls both dirs.listFiles() and dirs.list(), and the second result, list, is never touched. That is an extra filesystem call per scan for nothing. I'll collapse this to a single File[] from new File(path).listFiles() and keep the null check that returns early, since listFiles returns null for unreadable or non-directory paths. The loop keeps its shape: directories are queued into the LinkedList dir, and everything else goes to getFileInfo. Only the variable name changes.

refreshSort is where the cleanup touches more than one file. It walks each FileType's data list, compares paths against the clicked Mulu, sets the checked flag and refreshes that item in the SortFragment. Because FileType.getDataList() returns a raw List, every access is cast to Mulu. Typing the local as List<Mulu> alone would only produce an unchecked warning. The right fix is to give getDataList() the return type List<Mulu> in FileType. That signature change ripples to callers. RulesTest iterates with Object and casts to Mulu, and it can switch to a typed loop. SortFragment's constructor receives fileType.getDataList() too, so that should still compile and is worth a quick check. I'd rather change the getter than add local casts, because the data list only ever holds Mulu and the type should say so.

While I'm touching the neighbours, I'll apply the same spirit there. In SortFragment, the throwaway animator local and the directoryAdapter local that only mirrors the dirAdapter field can be inlined. In FileUtils.dateToStamp, the ts temporary can go in favour of returning date.getTime() directly. Its existing null-date behaviour on a parse failure stays exactly as it is, because this is a cleanup. In ClickMovementMethod, the fully qualified android.view.ViewConfiguration can be shortened. That only works if ViewConfiguration is already imported there, which I need to confirm.

No behaviour should change, so the test to rely on is the existing RulesTest path that builds a FileType and collects names through getDataList(). It should still yield the same names now that it iterates typed Mulu values. Beyond that, the project must compile cleanly with the new generic signature.